When a Fach (subject) is passed through a Parcel, for example between activities or across configuration changes, its schedule is lost. The restored object has no schedule. The schedule should survive parceling like the name, rooms and color do. Separately, describeContents returns an unsuitable value.

Right now writeToParcel writes the room count, the rooms array and the color, and the Parcel constructor reads those back in the same order. The schedule int array is never written, so any Fach rebuilt from a Parcel comes back with schedule unset. I'll write it with writeIntArray after the color and read it with createIntArray in the same position, since read order has to match write order exactly. createIntArray also restores null if schedule was null when written, so a Fach without a schedule still round-trips. I don't use a length-plus-readIntArray pair like the rooms code does, because createIntArray handles sizing itself.

describeContents returns hashCode(), but that value is a bitmask of flags such as CONTENTS_FILE_DESCRIPTOR and not an identity. Fach holds no file descriptors, so it should return 0. A test should parcel a Fach with a schedule and without one, unparcel it, and check that name, rooms, color and schedule all match.